In the solver, the method that reports the first piece sharing no symmetry with the solution uses a local variable declared as "stuk" (piece) which actually holds a symmetry bitmask. The name misleads readers. The method should read clearly, with its behaviour unchanged.

In BepaalSymmetrieStuk, the local `s` carries the comment "stuk", but it never holds a piece. In the loop it receives the result of BepaalSymmetrie on each StukType taken from ivStukVerzameling through ivStukIndex. That result is then ANDed with ivOplSym, the solution's symmetry. So `s` is a symmetry mask, and the comment suggests otherwise. Anyone maintaining this code could read `s` as a piece index, especially since the method returns piece numbers via i+1.

I rename it to `symm` and change the comment to "symmetrie van het stuk". A rename is enough. The mask test, the lazy computation of ivOplSym when it is negative, and the 1-based return all stay as they are. The variable is local, so nothing else needs changing. A test should confirm the same return value before and after: the number of the first non-sharing piece, or 0 when every piece shares symmetry with the solution.